Several comments in ActivityProxyAccounts name fields and helpers that don't exist in the code they describe. One cites proxyAccountKeys, one cites isAtLeast18 and one cites isStoreLogin. Someone who reads them and goes looking for those names finds nothing, and this is misleading in the proxy-switch and icon logic. The comments should name the identifiers the code actually uses, so they can be trusted and searched.

Three comments in this activity refer to names that the surrounding code never uses. The javadoc on selectedAccountName says it is looked up in proxyAccountKeys when a requestSwitchProxy result succeeds. The list that holds proxy customer ids is XmlRequestBuilder.proxyCustomerIds, so the comment should say that. The icon-choice comment in the list adapter credits isAtLeast18 with picking img_member_child. The helper whose true result means a child is probably AppUtils.isMinor. The name isAtLeast18 is also misleading, because it implies the opposite condition. The switch-proxy handler's comment says other login types leave isStoreLogin unchanged. The field actually set right below, when proxyUserTypes.get(0) is "store", is XmlRequestBuilder.useSellerelAuthentication.

I'm only correcting comment text and leaving the logic untouched. Renaming the code to match the comments would be the wrong direction: XmlRequestBuilder and AppUtils own these names and other classes use them. The same stale-name drift shows up in sibling activities and in HttpRequestTask, which has the same store/phone comment. Those should get matching fixes so the wording stays consistent. I'll check that AppUtils.isMinor really is the helper the icon branch calls before settling on that name. No behaviour changes, so no test is needed beyond the project still compiling.